When an activity calls super.onCreate first and only then creates its DroidGap and sets it as the content, the DroidGap still gets its onCreate call, but with a null savedInstanceState. State saved before recreation is lost for the most common activity layout. A late-registered DroidGap should get the same Bundle the activity's onCreate was given.

Right now lifeCycle(activity, ON_CREATE, args) forwards its arguments to the DroidGaps that are already registered for the activity. A DroidGap that registers afterwards is caught up by the replay code. That code checks the life bits in currentLife and calls callLifeCycleFun(activity, droidGap, ON_CREATE) with no argument. So the catch-up onCreate probably gets null. Nothing keeps the Bundle once the ON_CREATE dispatch returns, and that is the cause. The usual pattern, where super.onCreate runs before setContentView, always takes this late path.

I'll keep the Bundle in a static map keyed by Activity, next to currentLife and cache. In lifeCycle, when the event is ON_CREATE and args is non-empty, I store args[0] as a Bundle. The replay passes savedStates.get(activity) to callLifeCycleFun. When there was no Bundle, the lookup returns null, the same value the gap gets today. On ON_DESTROY I remove the entry together with the others so the map doesn't hold activities. I'm not trying to re-derive the Bundle from the activity. The manager already sees it at ON_CREATE time, and keeping it is the simplest fix.

A test should build an activity that calls super.onCreate before setContentView with a CountingGap, and give it a saved Bundle. It should check two things: onCreate runs exactly once, and the Bundle it receives carries the saved value.